The training plan setup fragment no longer builds against the current shared components and analytics library. It still injects the old AnalyticsTracker from the fitapps_analytics package. It calls FitScaffold with parameter names the scaffold no longer accepts. It renders a screen composable by an outdated name and argument list, and it tracks the easy-plan-setup start through a free-standing helper. The fragment should compile and behave as before: a loading overlay, the secondary background, the same screen content and callbacks, and the setup-start event sent before navigating to base setup. Other fragments need the same realignment.

Right now TrainingPlanSetupFragment injects tech.torravel.fitapps_analytics.AnalyticsTracker. It passes isLoading and backgroundColor to FitScaffold and renders TrainingPlanSetupScreen with a list of positional callbacks. In setupNewPlanClicked it calls trackStartEasyPlanSetup(analyticsTracker, ANALYTICS_SETUP_NEW_PLAN_SOURCE) before navigating with action_plan_setup_to_base_setup. The shared pieces have moved on. FitScaffold now takes fullScreenProgress and backgroundColorProvider, which the other fragments I'm touching use too. Analytics goes through FCAnalytics, and the plan-start event is a member call on it. So I swap the injected type, rename the scaffold arguments, and call analyticsTracker.trackStartEasyPlanSetup with the same source constant. The call stays before navigation, because the event should be recorded while this fragment is still the current destination.

The screen composable is now TrainingPlanSetupContent. Its signature has an extra callback between customize-plan and reset-plan-progress, for changing training days. This fragment's nav graph has no change-days destination, so I pass an empty lambda with a comment. I won't invent a navigation action. Because the arguments are positional, I have to check the order carefully. If the new slot is misplaced, resetPlanProgressClicked and the lambdas after it would each end up one parameter off, and any of them with a matching function type would compile silently. Named arguments would be sturdier, but the parameter names of TrainingPlanSetupContent still need a look, so I keep the positional style for now.

The Unit-keyed screen-load effect and the fade-in/fade-out AnimatedVisibility stay as they are. I'd want a check that tapping "set up new plan" sends exactly one easy-plan-setup event with ANALYTICS_SETUP_NEW_PLAN_SOURCE before navigating. Another should confirm that customize and reset still reach their own handlers, and that the loading flag drives the full-screen progress.